Searching for photos, users or channels breaks when the search text contains spaces, ampersands, slashes, question marks, non-ASCII letters or other characters that have meaning in a URL. The query goes into the request address verbatim, so the server gets a malformed or truncated query, or the request fails outright. Any text a user types in the search box should reach the server intact and return matching results.

In requestSearchPhotos, requestSearchUsers and requestSearchChannels, the code takes the matching Constants URI template, replaces the first match of PATTERN_SEARCH_QUERY with the raw query, and prefixes mURIPrefix. Matcher.quoteReplacement only keeps `$` and `\` from being read as regex replacement syntax. It does nothing about URL syntax. A space, `&`, `#`, `?` or `/` in the query therefore lands unescaped in the URI handed to RequestTask. That either yields an invalid URL or splits the query into extra parameters or path segments. Non-ASCII text is also sent unencoded.

The fix is to percent-encode the query before substituting it. I would use Android's Uri.encode, which escapes everything except unreserved characters, including `/`. That matters because the placeholder may sit in a path segment or a query value. URLEncoder.encode would turn spaces into `+`, which is only right inside form-style query strings. The encoded string can still carry `%` but never `$` or `\`, so keeping quoteReplacement is harmless and guards the template substitution. I need to check that Uri is imported and that nothing downstream in RequestTask encodes the URI again, which would double-encode `%`. All three methods share the same code and each gets the same change. Tests should pin down that a query with a space, `&`, `/`, a non-ASCII character and `$` produces a correctly percent-encoded URI, and that a plain alphanumeric query is unchanged.